On the review screen for an order with several goods, each item shows its own rating labels, but the rating sent for every item is decided by whichever label was touched last in any row. Choosing "差评" for one item and "中评" for another sends the same grade for both. Scrolling a row out of view and back also resets its selection to the first label. Each item should keep and submit the rating chosen in its own row, and that choice should survive the row being redrawn. Otherwise customers cannot rate goods separately.

Right now onBindViewHolder installs a LabelSelectChangeListener, calls setLabels, then setSelects(0) while that listener is still attached, then installs a fresh listener. So every bind forces the first label back on and may report a select to the activity as if the user had made it. The listener only forwards the position inside the labels view, and the activity stores the result in one commentType field shared by the whole order. The grade for every item is therefore the last label event from any row, including those fake events from rebinding.

I want the row's choice to live with its data. ToCommentBean already holds each item's comment, so I'll add an int label there. Its default of 0 conveniently means the first label, "好评", is preselected as before, and -1 will mean deselected. On bind I clear the listener, call setLabels, restore with setSelects(getLabel()), and only then attach a listener built with the row's position. The listener writes isSelect ? position : -1 back into dataList.get(row) and passes the row on. I'd rather do it this way than only track per-row state in the activity, because the adapter has to restore the selection on rebind anyway, and keeping a separate listener-free restore step keeps programmatic selects from being reported. I still need to check how CustomLabelsView handles setSelects(-1). It should leave nothing selected.

OnClickCommentListener.onLabelSelectChange gains a row argument, so the activity's implementation must change with it. There, commentType becomes a map keyed by row, filled with "H" for each item at setup, and both submit loops read the entry for index i. A test should open a two-item review, pick "差评" in the first row and "中评" in the second, send, and check that the last two stored comments carry evaluations "1" and "2".